The import blocks in this test class, along with others in the same codebase, list many single-type imports from the same package one by one: Looper, several JUnit annotations, Robolectric classes, and two recommendation fragments. They should follow the project's wildcard-import style. That shortens the headers, makes them consistent across test and presentation files, and leaves behavior unchanged.

This test class currently imports android.os.Looper, the JUnit AfterClass, BeforeClass and Test annotations, Robolectric and RobolectricTestRunner, and RecommendationTabFragment and RecommendationsFragment each on its own line. I'm collapsing each group into a package wildcard, which is the same style I'm applying to the touch-device test and the details view model. Single-type imports that are alone in their package, such as Intent, ListRow, RunWith, Config and Duration, stay as they are, and so do the static imports. org.junit.runner.RunWith stays explicit because the org.junit wildcard doesn't reach subpackages.

The main risk is name ambiguity. With wildcards on android.os, org.junit and org.robolectric at once, a simple name the file uses could resolve to two types, which is a compile error. I still need to check every simple name in this file against those packages and against java.time. Explicit single-type imports still win over wildcards, so those are fine. Nothing at runtime changes. The proof is that the module compiles and the existing Robolectric tests run exactly as before. No new test is needed.